The screen for editing a profile field checks in three separate places whether it is still the current screen before it shows a toast or navigates. This covers a plain field saved to Firestore, automatic phone verification, and the point where a verification code has been sent. Each place repeats the same condition inline, so the three can drift apart. I want the check written once and the behaviour kept as it is. The result must still be dropped when the user has left or an earlier tap already moved on.

Right now three asynchronous callbacks in EditarCampoFragment each test `!isAdded || findNavController().currentDestination?.id != R.id.editarCampoFragment` before acting. The first is the Firestore success listener for a plain field update. The second is the success listener after `updatePhoneNumber` during automatic verification. The third is `onCodeSent`, which navigates to the code-entry screen. The condition guards two cases. The fragment may be detached because the user left. Or a second tap's result may already have navigated away, and then a second `navigateUp` or `navigate` would act on the wrong destination or fail. The logic is right, but it is copied verbatim three times, and any future callback has to copy it again.

I'll pull it into one private helper on the fragment. It returns true when the fragment is added and the nav controller's current destination is still this screen, and each callback returns early when it is false. I'm putting this helper next to `mostrarToast`. The condition stays the exact negation of what is inlined today, and `isAdded` is still tested first. That order matters because `findNavController()` on a detached fragment can throw. A single doc comment on the helper explains both cases, so the comments at the call sites can be shortened or left as they are.

Behaviour does not change. Each call site still returns from its listener or override, with a labeled return inside the lambdas and a plain return in `onCodeSent`. A test should pin three things: a success result arriving after the user navigates away does nothing, a second success after the first one navigated up does nothing, and a normal single save still shows the toast and goes back.